The summary-filter transformations find ancestor and descendant nodes using bare integer codes such as 1002, 1006, 1011, 1027, 1139 and 1141. A reader cannot tell which node kind each number means, and nothing ties a literal to its definition. These lookups should name their node types through the existing type constants, so the code can be read and checked, with no change in behaviour.

In this transformation I look up the enclosing MDXQuery with getAncestorOfType(1002), the enclosing CogMDXGroup with getAncestorOfType(1027), and the summary filters under the query with getDescendantsOfType(1011, false). The casts to MDXQuery and CogMDXGroup imply what 1002 and 1027 mean, but 1011 says nothing. A wrong number would fail quietly, giving a null ancestor or an empty array rather than an error. The code already names node types in places, for example OLAPNodeTypeEnum.MDX_SET compared against getType() and OLAPNodeTypeEnum.TNODE_REMOVE_NON_DETAIL_SETS passed to createNode. So I replace each literal with its OLAPNodeTypeEnum constant (MDX_QUERY, COGMDX_GROUP, COGMDX_SUMMARYFILTER) rather than adding local constants, which would only duplicate the mapping.

The sibling transformations use the same numbers and get the same treatment. That includes 1006 for MDX_EDGE, 1013, 1040, 1139 and 1141, and the calls to getChildrenOfType, getDescendantsOfTypeOrdered and enableLockNodeQueryPlanning. It also makes stale comments stand out, such as the one in ApplySummaryFilterSingleScopeToSet that refers to "type 1013", which may need rewording. I still need to confirm that each constant's value equals the literal it replaces, since behaviour has to stay exactly the same. Existing tests for these transformations should pass unchanged. A small check that each constant resolves to its former number would pin the mapping down.